The title and detail inputs on the activity-posting screen still use the old character-limit watcher, while input limiting elsewhere in the widget package is moving to one shared limit watcher. The title should stay capped at 20 characters and the detail at 200, with each field's counter still feeding the view model's themeCount and detailCount for display. The goal is for this screen to use the shared limiting behaviour so all input fields act the same and the old watcher can eventually go.

Right now ActivityPostActivity attaches a CharLimitWatcher to binding.edtTheme with a limit of 20 and to binding.edtThemeDetail with 200. Its listener's onCountChanged writes the value into activityViewModel's themeCount or detailCount. Its onLimitReached is empty in both places. The limits and the view-model wiring are right. The issue is that this screen depends on a watcher the rest of the widget code is moving away from.

I'll swap both fields to LimitInputTextWatcher and keep the same limits and the same target EditText. Its callback has a different shape. onRemainingChanged takes the length, and I route it into themeCount and detailCount just as before. onLimitExceeded receives the max input number and a nullable EditText, so I need to import android.widget.EditText. I'll leave onLimitExceeded empty, as onLimitReached is now, because no feedback on hitting the limit is being asked for. The callback's name suggests it may report characters left rather than characters typed. Before relying on it, I still need to check what value it passes and whether the layout bound to themeCount and detailCount expects that value. Otherwise the counters could quietly flip meaning.

Other screens probably still use CharLimitWatcher. I'll leave it in place until those are migrated too. A test should type into each field up to and past its limit. It should confirm input stops at 20 and 200 and that the view-model counts move with each edit, including deletions and pasted text that overshoots the limit.